When a captured picture fails to load after the shutter is pressed, the capture screen gets stuck. The preview stays stopped and the shutter no longer starts a new focus. The user should be able to simply shoot again without leaving the screen.

Today `handleCamera` only acts when `loadImage(filePath)` succeeds, and its comment says that only a file that loads re-enables capture. When the load fails, nothing happens. Capture was disabled when the shutter fired, and the preview was stopped for the shot. So `iscaptrue` stays false, the shutter button may stay pressed, and the camera never previews again. The fix belongs in that failure branch. It should set `iscaptrue` back to true, release the shutter with `setPressed(false)`, and call `CameraManager.get().startPreview()`. Reopening the driver is probably unnecessary here, because only the preview was stopped. I'll also fix the doc comment to describe both outcomes. In the nearby early-return path that reopens the driver, the `ocr` object isn't finalized before returning, so I'll add `ocr.finalize()` there too.

The test should drive the same state the real flow reaches. It presses the OCR shutter, cancels autofocus and stops the preview. Then it sends `cameradict_succeeded` to `mHandler` with a path to a file that doesn't exist and idles the main looper. It then checks that the camera is previewing again and that a second shutter click requests autofocus.